In the downloaded-picture viewer, each full-size page image is decoded at a small fixed thumbnail size. As a result, photos look blurry or pixelated once they fill the screen or get zoomed. Pages should load at a resolution that suits the device screen and keep their aspect ratio.

Right now each pager page in DownloadPicActivity loads its local file into a DUTPhotoView through Picasso. The load uses resize(SizeUtils.dp2px(220), SizeUtils.dp2px(165)), so every photo is decoded at roughly a card-sized bitmap. A full-screen, zoomable photo view then stretches that small bitmap up, which is why it looks soft. That dp size is probably copied from a thumbnail grid. I could just pick bigger dp constants, but any fixed number either wastes memory on small phones or stays blurry on large ones.

Instead I'll resize to the display's widthPixels and heightPixels from getResources().getDisplayMetrics() and add centerInside(). That keeps the aspect ratio, so portrait and landscape photos fit the screen without cropping. The SizeUtils import is then unused and can go. Rotation isn't handled, but centerInside still fits the bitmap within those bounds. It's worth checking by hand that a large image loads crisply, with no distortion, and without running out of memory.